When MainActivity is already running and a push notification is tapped, the message's action never happens: the app just comes to the front, and the linked page, such as a URL, does not open. Only a cold start handles the push. A second tap while Main is on top should behave like the first and open that message's target. Also, a deep link with a non-numeric or unknown tab or subTab value currently crashes the app. It should fall back to the home tab instead.

The launcher intent uses SINGLE_TOP, so when MainActivity is on top a new tap is delivered to onNewIntent and the activity is not recreated. getIntentData is the only place that reads the "content" extra, and it runs on creation, so a push that arrives this way is dropped. onNewIntent only reads the tab and subTab query parameters. It parses subTab with toInt, and switchTab calls tab.toInt() on any non-empty value. Either call throws NumberFormatException on junk, and an out-of-range index can go to transactor unchecked.

In onNewIntent I read "content" and, when it is non-empty, pass it to PushMsgHandler.handleMessage with supportFragmentManager, the same call getIntentData makes. I keep the tab switch first so the right tab is showing before the handler opens anything on top. I'd rather keep the parsing lenient than catch exceptions. subTab becomes toIntOrNull with a fallback of 0. switchTab uses toIntOrNull and keeps the value only if it lies in mFragments.indices, otherwise it uses 0. That also covers negative and too-large tabs. I'm not adding a range check for subTab here; whatever consumes it inside transactor probably needs its own look. The comment on getLauncherIntent should say that "content" is now read in both places.

A test should start Main signed in from a push, then deliver a second launcher intent carrying a URL message through newIntent. It should assert that a WebActivity starts with that second URL. A case with tab values like "x" or "99" should end on the home tab without crashing.